Activities and session fragments that rely on the dialog helper have no single set of lifecycle entry points to forward their callbacks to. Each host has to call orientation saving, progress dismissal and initialization by hand. That invites drift and leaked dialogs. Hosts need one consistent way to delegate lifecycle handling, and a way to close the progress dialog without changing the screen orientation.

ActivityDialogHelper already has the pieces: restoreOrientation, saveOrientation, restoreOrientationFromBundle, initialize, onResumeHook, dismissProgress and dismissAll. Each host activity, such as the new session screen built on SessionBaseActivity, would otherwise have to know which internal call belongs in which callback. I'll add thin methods named after the callbacks: onCreate, afterViews, onResume, onBackPressed, onDestroy, onSaveInstanceState and onRestoreInstanceState. A host then forwards each callback one-to-one. This keeps the mapping in one place instead of copying it into every activity. A session fragment's helper has no activity of its own to take a default from, so I'll expose getDefaultOrientation. The fragment side reads it through getSavedOrientation.

dismissProgress probably also restores orientation. For cases where the UI is about to be replaced, I want dismissProgressWithNoUI. It only dismisses a non-null progressDialog, nulls it, and swallows exceptions, which covers an activity that is already gone. Hosts' callbacks still need to be checked so each forwards to the right method. A test should confirm that back-press dismisses the progress dialog and that save and restore preserve the orientation.